In the organization screen, navigating with the breadcrumb leaves the department path out of step with the titles. After jumping back to an earlier level, an extra department stays on the path. When the user returns from a screen opened here, the list then reloads the wrong department, or reloads based on whatever was last clicked rather than where the user actually is. Returning should always reload the level the user is currently viewing.

The titles list holds the root at index 0, but departmentPath holds only real departments. So departmentPath entry i matches title i+1. jumpToTitle currently keeps departmentPath entries with i <= position, the same bound it uses for titles. That leaves one department too many. Jumping to position 1 keeps titles [root, A] but can leave [A, B] in the path. onActivityResult has a separate flaw. In its sub-department branch it picks the department at selectedIndex - 1, or 0 when selectedIndex is 0, and passes selectedIndex on. selectedIndex is only the index from the last breadcrumb or department click, so it can drift from the real path. I want departmentPath to be the single source of truth.

In jumpToTitle I'll keep departmentPath entries with i < position, so position 1 leaves [A] and position 0 leaves it empty. In onActivityResult I'll reload departmentPath's last entry and pass its size as the level, which matches the title index. That branch assumes the path is non-empty. The preceding condition, which falls back to loadDepartments(false, 0), probably covers the root case, but I still need to confirm it. I'll also update the comments on selectedIndex and jumpToTitle. A test should go several levels deep, jump back through the breadcrumb, return from a child screen, and check that the reloaded department and level match the last title shown. It should also cover jumping to position 0.